Logging in the certificate renewal and signing code, including SignKeyResultHandler and MKeyManager, still goes through LogHelper2. It should all go through the single LogHelper utility in com.renlelio.mkey.sof.utils, so that log output is consistent and the duplicate helper stops being referenced.

Right now SignKeyResultHandler imports LogHelper2 and calls LogHelper2.error to log the result of containerStore.updateContainerFlag with UPDATE_CERT, before the callback runs. The same pattern appears in DelayCertCheckCallback, CertDelayResultHandler, CertDelayStoreCallback and MKeyManager. I want one logger, so I switch the import and each call to LogHelper. The tags, messages and argument order stay as they are. I am not renaming or merging the two classes. Each caller moves over on its own.

The risk is in the behaviour, not the syntax. I still need to check that LogHelper.error takes the same (String, String) arguments as LogHelper2.error and has no side effects. The updateContainerFlag call sits inside the log argument, so it must keep running whether or not LogHelper filters error-level output. A test should confirm that the UPDATE_CERT flag is still saved before the callback fires. After that I will search the project for any other LogHelper2 references.